The account data repository in mail.sync still depends on the old local account data source. Account data should come from the mail repository in account3 instead, so that sync reads from the same source the rest of the mail code uses. Behaviour should otherwise stay as it is.

Today AccountDataRepositoryImpl takes an AccountLocalDataSource from account3 in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the public final field localAccountDataSource. The need is to make this repository read from MailRepository instead, so I swap the import, the field type and the constructor parameter type. I keep the field and parameter name localAccountDataSource and the null-check message unchanged. Renaming would read better, but it would also break any caller that touches the public field by name, and the null-check string probably matters to whatever diagnostics rely on it.

The methods that call through localAccountDataSource now resolve against MailRepository. That interface still needs a look to confirm it offers the same Flow and suspend (Continuation) signatures. If it does not, those call sites have to change too. Wherever the repository is built, whether a DI module or a factory, it must now pass a MailRepository. A test should build the repository with a fake MailRepository, check that each method delegates to it, and check that passing null throws with the localAccountDataSource message.